The settings screen is out of step with the rest of the app. It still refers to old binding and header types and to header views named titleText, extraView, actionButton and navButton. It calls currency-format hooks on the activity when it resumes and pauses. Its lifecycle overrides never hand off to the base fragment. I want the screen to use the app's generated bindings for the settings layout and the shared screen header. Its lifecycle methods should behave as Android expects. The app's action bar should be hidden while settings is on screen and restored when the user leaves.

Right now SettingsFragment keeps its views in a field of an unclear type `we` and reaches the header through a `HeaderBinding` cast. The header fields are titleText, extraView, actionButton and navButton. onResume, onPause and onDestroyView only set `this.called = true` and never call super. That probably bypasses whatever work the base fragment does in those callbacks, so the framework's own check that super was called is being faked. onResume and onPause fetch a CurrencyFormat from the activity and call onScreenResumed and onScreenPaused on it. That pairing does nothing useful for a screen that draws its own header.

I'll type the binding field and every local copy as FragmentSettingsBinding. The header becomes ViewScreenHeaderBinding, with the fields renamed to headerTitle, headerSyncDot, headerRefresh and headerSettings. The lettered slots a through j keep their meaning: a is the currency edit button, b the deposit edit button, d the header, e and f the language and PIN rows, h the language text, and i the deposit text. Only the declared types change. When the inflate path builds the binding, it also has to set root to the inflated root view. Otherwise getRoot returns null. The in-code comment describing the slots still holds.

Every lifecycle override will call super first, and the comment should say so. In place of the currency-format hooks, onResume asks for the support action bar and hides it, and onPause shows it again. That way the in-screen header is the only one visible here, and the next screen gets its bar back. I considered keeping a per-activity hook as the existing code suggests. But requireActivity returns a plain FragmentActivity, and getSupportActionBar lives on AppCompatActivity, so I cast. This assumes the host is always an AppCompatActivity. The action bar can still be null, for example with a no-action-bar theme, so the existing null check stays in both places.

The observers need the same alignment. The view lifecycle owner is really a LifecycleOwner, and the sync-queue data on SettingsViewModel gets typed as LiveData and observed through observe. The deposit and currency streams keep their present types and calls for now. They probably need a follow-up look so all three are handled the same way. All three still use the view lifecycle owner, so they go away with the view and are registered again on each onViewCreated. LazyHolder and NullChecks move to their new packages, and the stray measurement import goes. The click counter and timer on the title come from types whose names are unclear, `ia.q_2` and `ia.r_2`. They are still created once per view and passed to ActionClickListener with kind 4.

Other code changes alongside this. ActionClickListener and MultiTextWatcher now import the generated dialog bindings such as DialogEditCurrencyBinding, DialogEditDepositBinding and DialogPinEntryBinding, and they drop branches tied to other screens. Any remaining call sites that cast to the old header or binding types still need a look before the build is clean.

A test should pin down several things. Resuming the fragment hides the support action bar, and pausing shows it again. A missing action bar causes no crash. After onViewCreated, the header title reads title_settings, the sync dot and refresh button are gone, and getRoot returns the inflated root. After onDestroyView the binding is null, so later access fails in checkNotNull. Each lifecycle callback must reach the base class without the framework complaining that super was not called.